The view binding class for the PP-designation screen, like several sibling binding classes, populates its fields through the helpers `Utils.b` and `Utils.a`. From those names it is unclear what each call does, whether it throws on a missing id, or whether it checks the view's type. Reviewers have to look inside `Utils` to follow a simple binding. I want these call sites to say plainly what they do: look up a required view by id and type, or cast an already-found view. Runtime behaviour should stay exactly as it is now.

In the `MenunjukPpActivity_ViewBinding` constructor, each view field except the button is assigned through `Utils.b(view, id, description, Class)`. That covers the toolbar, the profile name and role texts, the "not yet designated" text, the current-PP layout, the PP name and NRP texts, the NRP input and the shimmer. The button is handled differently. It is fetched once with `Utils.findRequiredView`, assigned to `mButtonPilih` through `Utils.a(pilihView, id, description, Button.class)`, stored in `buttonPilihView` for unbind, and given a debouncing click listener. So the same `Utils` class mixes a descriptive name, `findRequiredView`, with two names that say nothing. The code reads as if `b` means "find required view as type" and `a` means "cast an existing view", but nothing in the names confirms that. That gap is the problem I want to fix.

My plan is to replace `b` with `findRequiredViewAsType` and `a` with `castView`. These are the names the neighbouring `findRequiredView` call suggests. The arguments and the description strings stay exactly as they are. I am not going to inline `findViewById` plus casts into each binding class. That would duplicate the error-reporting logic, and the `"field 'mX'"` and `"field 'mButtonPilih' and method 'onPilihClick'"` descriptions would lose the single place that turns them into errors. The button path keeps its two-step shape: one lookup, then a cast. This matters because the same View instance has to serve as the field, the stored reference used to remove the listener on unbind, and the target of the `DebouncingOnClickListener`. If I switched the button to a type-checked lookup, the view would be fetched twice, and the comment about keeping the view for unbind would stop being accurate.

Before relying on the new names, I have to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView`. I also need to check that they behave the same as `b` and `a`. In particular, a missing id should still throw with the description, and a wrong view class should still fail rather than silently return null. If `b` or `a` differ in some way, such as how the error message is built, I need to know that first. I can't assume they match just because the names fit.

The same substitution belongs in the other binding classes that use these helpers. `PenghargaanActivity_ViewBinding` has two verification buttons. `FaktorSpesifikActivity_ViewBinding` has three clickable `LinearLayout`s and two capaian texts. `FaktorGenerikActivity_ViewBinding` also needs it, probably along with others. Once every caller is moved over, I should search for any remaining uses of `b` and `a` before deciding whether those methods can go.

For tests, binding against a layout that lacks one of the ids should still fail, with the message naming the field, for example `mTextNrpPp`. For the button, the message should name both `mButtonPilih` and `onPilihClick`. A view of the wrong class should still be rejected. Tapping the pilih button twice in quick succession should still call `onPilihClick` once. After unbind, the stored button view should no longer trigger the activity.